Product rows in the home lists and the category list go wrong once their views are reused or reloaded. A row without a discount can keep the strike-through from an earlier discounted row. A list row that regains a countdown can stay hidden. After a refresh or rebind, countdowns run faster than one second per second, or an old countdown keeps writing into a reused row. If one list countdown ends, the others must keep running. Home data that arrives while the screen is in the background must not crash it, and the slider must still show its four images.

The presenters behind these screens fill reused row views without undoing what an earlier bind set. In the home presenter, the no-discount branch restores the grey price colour but never clears the strike-through paint flag. The category list presenter's else branch does the same. So a view that once showed a discounted item keeps the line through its price. The list presenter also hides the timer block for rows without a timer, but a later bind of a timed row never shows it again.

The countdowns are worse. CommodityListPresenter keeps a single Timer t that every bind overwrites, so older timers are never cancelled. They keep writing into whatever row the view now shows, and two timers on the same position make it tick twice as fast. HomePresenter inserts into timerModels with add(position, ...), which shifts the old entry right. It also starts a new Timer on every bind without stopping the old one. After a refresh the counter speeds up, and indexes no longer match rows. My plan is to keep the running timers in a map: one keyed by position on the home side, and one keyed by both holder and position in the list presenter. A rebind of either the view or the position cancels the old timer. On the home side the model is set at its position and the list is padded up to that position when it is shorter. I prefer this to one shared field because a shared field cannot tell which timer belongs to which row. It also means a row ending its countdown never has a reason to touch another row's timer. How the timer() helper ends a finished countdown still needs a look. It probably shows a toast, and I need it to stop only its own timer.

The slider is the third problem. HomeFragment replaces the fragment in homeSlider through getFragmentManager(), but homeSlider sits in the fragment's own layout, so it belongs to the child manager. Home data can also arrive after the activity has saved its state, and a plain commit would then throw. Using getChildFragmentManager() with commitAllowingStateLoss fits here. If that state is lost, the next load rebuilds the slider anyway. This move breaks the existing slider test, which looks up homeSlider in the activity's manager. That test has to open the home page and go through the child manager of the fragment in R.id.frameLayout.

For the home tests, the first case binds the discounted row's holder to position 0. It then checks that the name changes and the strike flag is gone. The second case reloads with the refresh button and waits for a new fantastic-sale adapter. It then checks that the shown countdown drops by four seconds in no less than about 3.9 seconds of wall time, which catches doubled timers. The third case clicks refresh, then pauses, saves state and stops the controller before the data lands. It waits for the progress layout to disappear, resumes, and expects the view pager to hold 4 pages.

For the list, I build a presenter the way the category page does and feed it a parsed reply of plain and timed rows. Rows come from onCreateViewHolder on a bare FrameLayout. One test binds the same holder to the timed row, then the plain row, then the timed row again. It checks that the strike flag is cleared and the timer block is visible. Another binds the same position twice and checks the seconds go from 29 to 25 in no less than about 3.9 seconds.

The last test binds a row ending after one second next to a longer one. It waits until the second row reaches 26 and checks that exactly one toast appeared. That shows the ended countdown did not take the other down with it.